Tapping a post in the discovery list opens the story of the list's posts on that post's page. The flow stops there: nothing confirms that the story's back button brings the user back to the list. That return path is needed, and it should be covered end to end, from app start, so that it cannot quietly break.

Today ListContentOpensStoryTest starts from the app, taps a post in the discovery list, and checks that the SdiStoryFragment opens on the tapped post's page, showing its title, description and media from the repository. Then it stops. I want the same scenario to go one step further. The story sits inside an SdiTargetFragment, probably as its child, so I can reach the back control through the parent's binding.btnBack and click it. I prefer this to pressing the system back through the dispatcher because the button is what the user taps, and the dispatcher path could hide a broken click handler. The start test elsewhere follows the same idea: it now closes the offer with its close button rather than a dispatcher back press.

After the click, I wait for an SdiListFragment in the activity's fragment manager that is visible, not one that merely exists. A fragment still on the back stack would pass the weaker check. I also assert that no SdiStoryFragment is left anywhere in the fragment tree, so the story has really been torn down and not just hidden behind the list. I extend the class comment to say the story's back button returns to the list.